Request code runs on an in-house Observable2 type with hand-assembled dispatch chains that are hard to read and maintain. Service calls and request handling should use standard RxJava 3 Observables, with a data pack reaching callers only when it succeeds and otherwise ending the request with its error.

Right now BaseDataPack.processData wraps the pack in a DispatchCallbacks with a magic 10 and then a SubscriberDispatcher with a 2. Nothing in that method says what these numbers mean or how success and failure are told apart. The comment I'm putting in the request manager claims that non-success packs end the request with their error, and that claim is only believable if processData expresses it directly. So I'll return Observable.just(target) when isSuccess() is true and Observable.error(target.generateException()) when it isn't, which matches what emitPack sends. I'm not going to keep the dispatcher classes behind an adapter, because every caller moves to RxJava 3 at once and an adapter would only hide that same logic. The retrofit service interfaces, the view models and the activity all have to switch their types to io.reactivex.rxjava3.core.Observable, and RequestTransactionManager.execute has to flatMap through processData on Schedulers.io. The Retrofit call adapter probably needs a look as well, so that it produces RxJava 3 types. Tests should check that a successful pack is emitted unchanged and that a failing pack surfaces exactly the exception generateException returns.